Call sites still use parameters and helpers from the old image loader, such as resetBackground, isCircular, cornerType, loadGif, isAvatar and loadResource, and these no longer match the current app.image2.ImageLoader API. The confession receive dialogs and other screens should compile against and use the current loader.

In the inner confession receive dialog, the receiver's avatar goes into badgeImage and the sender's avatar into iconImage. Both calls go through ImageLoader.loadUrl with resetBackground = true. That named argument belongs to the older loader. The current loader probably has no such parameter, so the call no longer fits. This is one piece of a wider migration. Other call sites are moving off isCircular, cornerType, loadGif, isAvatar, loadResource and the loadCircle extension, onto plain loadUrl, circle = true or loadAvatar.

The simplest fix is to drop the argument and call loadUrl(view, url). I will not look for a replacement for the background reset. Nothing in this dialog relies on the background being cleared, and the companion PublicLiveConfessionReceiveDialog gets the same one-argument treatment. A null receiver or sender still passes a null URL to the loader, and I need to check how the new loader handles that. To verify, check that both avatars still load in the right views, and that the nicknames and content text stay as they are.